The theme picker adapter still goes through a project-local null-check helper (Checks) and imports its function type from a local package instead of the Kotlin standard library. Neighbouring code in the theme and settings areas is moving to the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1). Two parallel null-check helpers make the code harder to read and keep a redundant dependency alive. The adapter should use the standard Kotlin runtime for its parameter and expression checks and for the premium-theme predicate type. Its behaviour must not change.

Right now ThemeAdapter checks its parameters with Checks.checkParameter in the constructor, onThemeClicked, onBindViewHolder, onCreateViewHolder and setThemes. It checks the inflated view with Checks.checkExpression. The isThemePremium predicate is typed as h7.Function1. Each call passes a name string such as "context", "this$0", "$theme", "<set-?>" or "itemView". Those strings are what a failure message would report.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics. That includes ThemeViewHolder, the theme resolver, ToolSettings and ToolKt. If ThemeAdapter stays on i7.Checks, the theme package uses two helper families for the same job. I would rather change everything to the standard runtime at once than keep a wrapper around. Otherwise I'd be maintaining local aliases that merely forward to the same checks.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is, so failure messages still point at the same parameter or expression. I switch the Function1 import to kotlin.jvm.functions.Function1. The constructor signature stays Function1<? super AppTheme, Boolean>, so only the type's package changes.

Function1 is the riskiest part. Callers that build the predicate as an h7.Function1 won't compile once the parameter expects kotlin.jvm.functions.Function1, unless the two turn out to be the same type. Before trusting the build, I need to look at every construction site of ThemeAdapter and at anything else still importing h7 or i7. Any class that ends up with no users of Checks can probably be removed. I'll only delete it after a search confirms nothing references it.

Intrinsics.checkNotNullParameter probably throws a different exception type than Checks did. Nothing in this class depends on the exception type. Still, I'll check whether any tests assert on it. The click path stays the same: onThemeClicked still calls the listener, and the rows still rebind afterwards as the existing comment describes.

For tests, I'd pin down a few things. Passing null for context, themes or isThemePremium must throw and name that parameter. onCreateViewHolder must still return a holder built from the inflated theme_item view. onBindViewHolder must still bind the swatch colours. Finally, a Kotlin lambda passed as isThemePremium must be accepted without any adapter.